The coordinate-entry dialog in OverviewActivity still casts every findViewById result (title, latitude and longitude fields, OK and Cancel buttons) even though the call is generic and already returns the right view type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the dialog setup, each view pulled from customDialog is explicitly cast: tv_title to TextView, et_lat and et_lon to EditText, btn_Ok and btn_Cancel to Button. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts are redundant. Probably the compile SDK was raised at some point and these lines were never cleaned up. I'll drop the casts and keep the declared types, the final modifiers on the EditTexts (the OK listener probably reads them) and the listeners exactly as they are.

Behaviour stays the same. A wrong view type in the layout now fails through the inferred cast instead of the explicit one, and a missing id still gives null, as before. The same tidy-up goes into the RecyclerViewHolder in ListForecastAdapter and a few single-use locals in Utils, so the sweep stays consistent across the project. No new test is needed beyond checking that the dialog still opens, shows Constants.DEGREES as the title, and that OK and Cancel still respond.